In the household service list, tapping a row while items are being inserted or removed can report the wrong item or crash on an index lookup. Recycled rows without an icon also keep showing the previous item's image. Taps should map to the correct item, and icon-less rows should show a blank icon.

The click listener reads the position at click time, as its comment says, but it uses getLayoutPosition. That is the position from the last layout pass. After an insert or removal that has not been laid out yet, it can differ from where the item sits in beans, so beans.get(position) returns the wrong entry or goes out of range. Switching to getAdapterPosition gives the position in the current data. It can return RecyclerView.NO_POSITION, for example while the holder is being removed, so I return early in that case rather than passing -1 to beans.get. A test should notify an insert before layout and check that a click hands onItemClick the bean at the new index, and that a click on a holder being removed does nothing.

Separately, the icon is only loaded through Glide inside the branch that runs when there is an icon to show. When the branch is skipped, a recycled holder keeps the old drawable and may still receive a pending Glide request. In the else branch I clear the Glide request on holder.mIcon and set its drawable to null. A test should bind an item with an icon, then rebind the same holder with one that has none, and confirm the image is empty.